In the service filter grid of the listing screen, scrolling makes service icons show the wrong highlight. A recycled cell keeps the selected look of whatever service used it before. Each icon should show highlighted exactly when its service is in the active filter, so users can trust what they have picked.

ServiceAdapter's getView reuses a cell through its holder. For the new row it sets the drawable from the service name and stores the service id as the tag. It never touches the selected state or the colour filter. The click handler probably toggles both on the view, so once a view is recycled for another service it carries the old tint and selected flag. The fix is to derive the state from the data on every bind. I set the selected state from whether InListingActivity.alFilterServices contains this row's SERVICE_ID. Then I apply the category colour from GlobalApplication.sCategoryColorCode with SRC_ATOP when selected, and colour 0 otherwise to clear the tint. I prefer this to disabling view reuse, which would hide the bug and cost performance.

I still need to check that the click handler adds and removes ids in alFilterServices consistently. Its ids must match what is stored as the tag, including string versus number type. I also need to add imports for Color and PorterDuff. A test should select a service, scroll it off screen and back, and confirm that only filtered services appear tinted and selected.